When a player releases two opposite d-pad directions at the same moment on the controller, only one key-up is reported. This happens for up and down, and for left and right. The other direction stays logically held and the game keeps acting as if it were pressed. Every released direction should produce its own key-up.

The release detection compares currentPressed against currentPressedOld for each d-pad slot. When a slot goes from 1 to 0 it calls onControllerKeyUp with the matching KeyEvent code. The problem is that down is checked in an else-if tied to up, and right in an else-if tied to left. So if up and down both flip to 0 in the same update, only up's key-up fires, and down's release is lost. Left and right have the same problem. Opposite directions can both register as pressed, for example on a rocking pad, so this can really happen.

The fix is to make all four checks independent ifs, like the left check already is relative to up/down. I won't try to add mutual exclusion on release, because release events should mirror the state transitions exactly. The press-side logic probably needs a similar look elsewhere. A test should release up and down, and separately left and right, in one step and expect two key-up calls each time.